On the mission list, if the phone is rotated while a coupon code request is still running, the answer arrives after the fragment has left its activity. Handling it there can crash the app. After rotation, the new screen should let the user ask for the code again and show it normally.

Today getCouponCode shows progressDialog and fires the request. Both callbacks first dismiss the dialog. Then onSuccess calls openCodeDialog, and onFailed calls getActivity().getApplicationContext() for a Toast. If the activity is recreated mid-request, the old fragment is detached by the time the callback lands. getActivity() is then probably null, and opening a dialog fragment from a detached fragment would probably throw too. The simplest fix is to keep the dismiss, since it clears the dialog tied to the old fragment, and then return early when isAdded() is false. I'm not re-delivering the result to the new fragment: the recreated screen can just ask again, and cancelling the request would need support from GetCouponCode that I'd have to check. I'll extend the existing comment to say this.

The test should pin the real sequence. Open and close the code dialog once, tap buttonConfirmCode again, call recreate() before the answer arrives, and idle the looper. Then find the resumed MissionActivity and wait for its tabs. Tap confirm there and check that couponCodeDialogFragment appears on the new activity.